The index config and goods search API calls are the only entries in the main path table whose paths start with a slash; every other path is written without one. Depending on how the path is joined to the base URL, these two requests may go to the wrong address. They should resolve like every other endpoint.

In ApiUrls, the PATHS_MAIN map holds relative paths like "v1/sqb/activity/searchList" and "v1/sqb/cart/list". The entries for API_V1_SQB_INDEX_CONFIG and API_V1_SQB_GOODS_SEARCH are written as "/v1/sqb/index/config" and "/v1/sqb/goods/search". If the base URL is joined by plain string concatenation and ends in a slash, this gives a double slash. If a client such as Retrofit resolves the path against the base URL, a leading slash probably discards any path segment in the base. Either way these two calls could hit a different URL than the rest. Dropping the slash makes them match the convention used everywhere else.

I could make the join step strip leading slashes instead. But that helper isn't part of this, and every neighbouring entry already follows the no-slash form, so fixing the data is the smaller change. I still need to search the wider table for other entries with a leading slash. A good test iterates PATHS_MAIN, asserts that no value starts with "/", and checks that the resolved URL for these two keys equals the base plus the relative path.